The interface for registering the listener that hears which license was picked is named MachineSelectContract. It has nothing to do with machines, so readers are misled about what it does. It should carry a license-oriented name that matches its callback type and its implementers.

MachineSelectContract extends ActivityLifecycle and declares one method, setListener, which takes an id and a LicenseSelectCallback. Its own doc comment says it registers the listener told which license was chosen. AckPresenter implements it alongside LicenseMarker, and AcknowledgementDetailFragment uses it as the type parameter of BasePresenterFragment. The "Machine" prefix is probably left over from an earlier use. I am renaming the interface to LicenseSelectContract so it pairs with LicenseSelectCallback and the other License* contracts. I am not adding a new interface, because keeping the old name alive would leave two names for one role.

The rename has to reach every import and reference. That includes AckPresenter's implements clause and the fragment's generic argument and import. Other users of the type still need a look, for example DI bindings or casts. The setListener parameter is still named machineSelectCallback, which is now inconsistent. It could be tidied, but it does not affect behaviour. Since nothing changes at runtime, a compile-level check is enough: the fragment should still obtain a presenter that is a LicenseSelectContract, and setListener should still deliver the selection.